If the confirmation code request in the signup screen completes after the fragment has been detached, because the user closed or left the screen, the callback still calls requireActivity or getString and can crash the app. A late answer should be ignored quietly.

In SignupFragmentConfirmCode, confirmAccountWithCodeAndLogin takes an AlanCall.OnAlanCallCompletion. Its onSuccess casts requireActivity() to SignupVC and calls dismissAndLogin. Its onError calls getString for the alert. If the response arrives after the fragment has been detached, requireActivity throws. getString probably needs an attached context too. The existing comment already notes the requireActivity risk but does nothing about it. I'll guard both callbacks with isAdded(). When the screen is gone there is nowhere to navigate or alert, so dropping the result is correct. Swapping to getActivity() with a null check would only cover onSuccess, not getString in onError. onDoneBefore dismisses the HUD, and I'm leaving it as is.

The test should start a confirm request, then pause, stop and destroy the SignupVC controller. It should idle long enough for the answer to come back and check that nothing throws.